After the splash screen downloads its 20 frames, the media scanner is often asked to scan the wrong files. Some frames get scanned twice, others never, so images may not appear in the gallery or picker without a reboot. Every downloaded large and small frame should be scanned exactly once.

Each download task in SflashActivity sets its own `fileName` to "f" + index, and it also writes the activity-wide `currentFileName`. When a task finishes, it builds the scan path from `largeFrameDir` or `smallFrameDir` plus `currentFileName`. Several tasks run over the same period, so that shared field holds whichever task assigned it last. A finishing task therefore scans another task's file, and some frames are never scanned. The per-task `fileName` already has the right value. Both the large-frame and small-frame completion paths should build their scan path from it. I'd rather not add locking or pass the name through again, since the task already stores it. `currentFileName` is probably still read elsewhere, so it stays, and the comment that explained its last-writer behaviour goes.

The test should check the full set of paths that ShadowMediaScannerConnection saved. That set should be f1 through f20 under `DeviceUtils.sdLargeFolder` and again under `DeviceUtils.sdSmallFolder`. Comparing sets catches names that are missing or wrong, though not duplicates.